Pages loaded in the web view container have no way to report their scrolling state back to the native side. A page calls into a scrolling bridge, butterScrollingListener, but nothing is attached under that name, so the reported state never reaches the hosting screen. The store tab, for example, should see the state the page reports, such as dragging, so the native UI can react to what the user is doing in the page.

Right now WebViewContainer attaches three bridges to every web view it creates: EventBusJsInterface, NativeUploader and JsEventBridge. Its Listener already declares onConnectionState(newState), with a default empty body, but nothing in this container ever calls it. So any state a page reports is lost. The ScrollingListener bridge under app.web.bridge is what the page talks to as butterScrollingListener. It takes a ScrollCallback, and I attach it next to the other bridges. Adding it to the same bridges list means it goes through the same attach loop, and it is probably cleaned up the same way the others are. I keep the callback as a field on the container that forwards onStateChanged to listener?.onConnectionState. That way a null listener is simply ignored, and a listener set later still gets updates. The alternative is passing the listener itself into the bridge, but that would fix it at construction time. I also rewrite the doc on onConnectionState to say the value comes from the butterScrollingListener bridge.

For the test, MainActivityTest fetches the store tab's JavaScript interface by the name butterScrollingListener and calls onScrollingStateChanged with STATE_DRAGGING. It then idles the main looper, since the bridge probably posts to the main thread. Last, it asserts that the store fragment's getConnectionState returns STATE_DRAGGING. That checks both the registered name and the forwarding.